The keyboard layout loader no longer lines up with the rest of the keyboard code. It still refers to the JSON format factory, the resource reader, the string helpers, the map helper and the key-type classes by names the project no longer uses. It also reads row and key fields that have since been renamed. As a result it does not build against the current code. Custom key types read from layout JSON should also come out as the same identity type the keyboard view compares against. Loading and layer-building behaviour should otherwise stay exactly as it is.

The loader does three jobs. It reads `layouts/<name>.json` through `resourceSource`, casting it to the resource-reading type and throwing `MissingLayoutException` when the text is null. It turns each key's `typeId` into a key type: language, emoji, a `layer:`-prefixed switch, or a fallback custom id. It then rebuilds rows for patched, processed, currency, shifted, updated and merged layers. Each rebuilt row is a new `KeyRowSpec` made from the new key list plus three floats copied from the old row spec. The shift layer is generated from `base` only when no `shift` layer exists.

The trouble is that almost every outside name the loader touches has moved. The view now declares `cycleBackKey`, `kanaModeKey` and `dakutenKey` as `CustomIdentity`. If the loader still builds its fallback key type as a separate `ActionKeyId`, a layout key typed `cycleBack` probably never compares equal to the view's constant. That is why I want the fallback to be `CustomIdentity` and the `layer:` case to be `SwitchLayer`, not just a rename for the compiler's sake. The other references follow the renamed helpers:
- `KeyUtils` becomes `JsonFormats`.
- `Assertions` becomes `TransferCurve`.
- `StringUtils` and `StringHelpers` are replaced by `Chars` for both `startsWith` and `removePrefix`.
- `MapsKt` becomes `MapUtils`.

One option would be thin forwarding aliases under the old names, which would leave the loader untouched. I'd rather update the call sites. The lazy glyph alias table, built through `ListSource` kind 26, already casts `loader.resourceSource` to `TransferCurve` and decodes through `loader.jsonFormat`. The loader should read resources and hold its JSON format through those same types, so both paths agree. Keeping two names for one helper invites exactly this drift again.

The row fields need the most care. Row specs now expose `weight`, `leftInset` and `rightInset` in place of `leftOffset`, `rowTop` and `rowHeight`. I keep passing them to `KeyRowSpec` in the same order, so each constructor slot gets the same field it got before. The local variable names are left as they are. Whether those names still describe the values is unclear and worth a separate look, but renaming them here isn't needed. This copy appears in six places: patched rows, processed rows, currency rows, shifted rows, updated rows and cleaned/merged rows. Every one must change the same way, or some layers silently lose their geometry. Likewise, the currency key rebuild now passes `keyDef.repeatable` where it used to pass `keyDef.isDefault`, in the same positional slot, so that flag is preserved as before.

Edge cases to keep intact:
- A label starting with `@` is looked up in the alias map, and an unknown alias keeps the literal text.
- A missing layout file still throws.
- An existing `shift` layer is never overwritten.
- A missing `base` layer means no shift layer is generated.
- `removePrefix` must strip `layer:` exactly once, so `layer:sym` yields a switch to `sym`.

Other callers of the old helper and key-type names, and any other `KeyRowSpec` readers, probably need the same treatment and still need a look.

A test should load a small layout and check several things. A `layer:` key becomes a `SwitchLayer` with the stripped name. An unrecognized type id equals a `CustomIdentity` with that id, including `cycleBack` against the view's constant. `@` aliases resolve, or fall back to the literal text. The three row floats survive unchanged through each rebuilt layer, including the generated shift layer. A currency key keeps its repeatable flag. A missing file raises `MissingLayoutException`.